In SoundManager, the resource paths for the MIDI and WAV players are built with verbose StringBuffer append chains and a redundantly parenthesised cast of app. This makes the loading loops hard to read. The code should be tidied so the paths read plainly, while loading exactly the same resources as before.

Both loading loops in SoundManager cast app to BLIC2007 and call its method a with a path. For music the path is "/" plus mdName[i] plus ".mid", and for sounds it is "/" plus sdName[i] plus ".wav". Each path is built with new StringBuffer().append(...).append(...).append(...).toString(), and app sits inside an extra set of parentheses in the cast. None of this changes behaviour. It is just noise in a loop whose job is to create a Player for each name. I'll use plain string concatenation instead. The compiler lowers it to an equivalent builder sequence, so the resulting string is identical and this should still work on the older Java target this probably builds for.

I'll also drop the extra parentheses around app in the cast. The MIME types "audio/midi" and "audio/x-wav" stay as they are, and so do the index arithmetic (soundCount + i for music, i for sounds), the prefetch loops and the array sizing. The meaning of method a is unclear from its name, and I won't touch it here. There is no new edge case: a null entry in mdName or sdName becomes the text "null" with either form. A test, or a quick manual check, should confirm that the same resource strings reach a and that the players still prefetch.